In the friend options dialog in FriendListFragment, the rename option's visibility is set through two throwaway locals. The block and delete options each set theirs in one line. Make the rename option match that pattern so the dialog setup reads consistently, with no change in behaviour.

When the friend options dialog is built, block and delete get their visibility straight on dialogBinding, each from a one-line conditional on isDeleted. The rename option instead copies dialogBinding.modifyName into a local called modifyName. It then computes a separate modifyNameVisibility and assigns it. Both locals are probably used nowhere else, since the next statement goes on to wiring the click listeners. The result is the same as the block option: gone for a deleted friend, visible otherwise. It is just written more verbosely.

I'll fold it into a single assignment on dialogBinding.modifyName, mirroring the block line, since both show when the friend is not deleted. Before dropping the local modifyName, I need to check that no later code in this method refers to it, for example a click listener. If one does, it should point at dialogBinding.modifyName instead. A test could open the dialog for a deleted friend and for an active friend. It should check that rename is hidden in the first case and shown in the second, alongside block.